The singleton that holds app-wide configuration is called ApiClientProvider. Beyond the API key, it carries the scanner toggle, the debug flag and the Rivelio sync interval. The name suggests a network-client factory and misleads readers. It should be named for what it is, app settings, everywhere it is used, including tests.

Every caller reaches the singleton through getInstance(context) and reads plain public fields. These include scannerEnabled in the three photo click handlers, debugEnabled in SolmeRoManager, apiKey for the x-api-key header in MultipartUploadRequest, and rivelioInterval in ForegroundRivelioService. The settings screen and TargetClickListener also fetch it to save edits. None of these treat it as a client provider; they treat it as a settings store. I'm renaming the class to AppSettings rather than splitting the API key out, because all these fields are read the same way. A split would add churn without changing behaviour.

This is a pure rename. The fields, the getInstance signature and the per-click reads of scannerEnabled stay as they are. Local variables named clientProvider can keep their names for now. Each import and call site has to change, in production code and in tests such as ScreensTest and HomeFlowTest, which set scannerEnabled and apiKey directly. Those existing tests should keep passing unchanged apart from the name. Remaining usages elsewhere in the project still need a check.